Picking a new avatar on the personal info screen writes its compressed copy into the public Pictures folder. That copy has the same file name as the photo the user picked, so it can overwrite or clobber the original. The upload should leave the user's photo untouched.

Right now, when the image picker returns through "select_result", PersonalInfoActivity compresses the first path with Compressor. The output is capped at 1280x720, JPEG quality 75, and is written to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Compressor keeps the source file's name for its output. When the user picks a photo that already lives in Pictures, which is the usual case, the compressed copy lands on the original's path and replaces the user's photo with a downscaled version. Choosing a unique file name would also avoid the collision, but it would still leave a stray copy in the public gallery. The copy only has to exist long enough for toPostHead to upload it, so the app's cache dir is the right place. That also means Environment is no longer needed here.

The certification photo flow uses the same compression. It probably has the same problem and still needs a look. A test should put a real image into Pictures, pick it from this screen, let the upload finish, and then check that the original file's bytes are unchanged.